The Alipay payment URL builders in PayTypePresenter, getZfbPayUrl and getZfbGoodsPayUrl, put the whole URL into a temporary local variable and then return it on the next line. Static analysis flags this as a redundant local. The same cleanup is being done in sibling presenters and in the account-picking code. I want these methods to return the built URL directly, with identical URLs and identical error handling, so the warnings go away and the methods are easier to read.

Inside a try block, both methods fetch the user id from AppParamsUtils.getUserData(). They concatenate a long query string using encodeParam for each value, assign it to zfbUrl, and return zfbUrl. Any exception is caught and its stack trace printed, and then whatever follows the catch runs. The local adds nothing. It is a plain "assign then return" pattern, which lint tools report, and CheckPresenter is getting the same treatment. The simplest fix is to turn the assignment into a return of the same expression. I don't extract a shared builder, even though the two methods clearly duplicate most of their parameters. That would be a larger refactor, and it would risk changing parameter order or which fields go into which URL.

Behaviour must stay exactly the same. The expression's concatenation order, its encodeParam calls and the try/catch are all untouched. An exception thrown during evaluation, such as a null user, still lands in the same catch. Returning inside the try has the same effect as the old assign-then-return. The catch still falls through to the code after it. I should confirm that this is still a return and that the compiler is satisfied. I should also check that `userid` is still used inside the expression, so it doesn't become an unused local. A test should build both URLs from a fixed GamePayMessage and assert they match the strings produced today. It should also assert that a failing getUserData still goes to the catch path.